The browser's file chooser callback for upload requests still refers to the old names for the dimming event, the picked-file type, that type's underlying file field, and the method that completes the URL callback. Those names are being replaced across the codebase, so this class breaks the build. It should use the current names and keep its behaviour exactly as it is: what the upload callback receives, which file wins, and when the dimming is dropped.

BrowserFragmentClosure10 does three things today. In onClear it completes urlCallback with true and the last chosen URI, or with false and null when nothing was picked. It then posts a dim event with its listener and false. In onFileSelected it marks the custom file chooser as in use and may save the path as a preference for this url. It then overwrites lastUrl with the URI of the wrapped file, so only the latest pick counts. The third callback hands the same urls, newTab flag and urlCallback to BrowserFragment.launchFileCapture and posts the same un-dim event, so onClear is not what completes the request there.

The need is purely naming. The dim event becomes DimmerEvent, the selected-file parameter becomes FileItem with its underlying file in source, and the callback method becomes handleSelection. I am updating the references directly rather than keeping the old classes around as aliases. Two names for one event on the EventBus would make it unclear which type subscribers must listen for. The arguments, their order and the control flow stay the same.

Other users of these types, such as the FileBrowserCallback interface, dimmer subscribers and other callback implementations, probably need the same updates, and I still need to check them. A test should pin three things. onClear with no selection completes with false and null and posts the un-dim event for the listener. After two selections it completes with true and the second URI. The capture path posts un-dim and passes urlCallback on without completing it.